Every Robolectric screen test in the app's test suite repeats the same setup: a StubServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. Every test also waits for a started activity through BrowseRun.started(...), a helper that belongs to the browsing tests, not to the shared app-run support. I want the stub server's lifecycle declared once and reusable by each test class. I also want a started-activity wait that sits alongside the other AppRun waits and takes an explicit time budget. This cuts duplicated boilerplate and keeps the helpers consistent.

Right now MyDesignsTest holds a StubServer in a private field. Its setUp calls AppRun.startServer() and its tearDown calls server.stop(). HomeCategoryDataTest, PostersTest and DashboardTest have the same three members copied word for word. When a screen test needs to check which activity a tap opened, it calls BrowseRun.started(SomeActivity.class) and reads extras off the returned Intent. Other waits in these tests, like AppRun.waitFor and AppRun.nextStarted(5), already live on AppRun and take a seconds-style argument. BrowseRun.started hides its wait inside the helper.

I'll make the server a JUnit rule, AppRun.Server, declared as a public final @Rule field. That way start and stop happen in one place. A rule is better than an abstract base class with @Before/@After: these tests are plain classes under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule has to make sure the server is stopped even when the test body throws, which the old @After did. It should keep doing whatever AppRun.startServer() set up, such as pointing the app at the stub's base URL. MyDesignsTest compares FestivalUtils.getBaseUrl against the frame image URL, so that wiring must carry over. I'll also add AppRun.started(Class, seconds) and use it with 10 everywhere in place of BrowseRun.started. I still need to check what budget BrowseRun.started used, so I don't shorten a wait that was longer.

All four test classes switch at the same time. Any other class using startServer or BrowseRun.started needs a look too, and BrowseRun.started may become unused. The existing tests are the check. They should still pass with the intents' extras unchanged, for example isposter, filepath ending in design1.png, and category_type 1. That shows the rule starts the server before each test and that the new wait finds the same activities.